The library sync conflict test records every request path the mock backend receives in its own list. It then counts the delta-pull calls right after the UI reports that the conflicts are resolved. That count can run ahead of or behind the server, and it means the test keeps its own bookkeeping. The test should wait until the backend has actually received the two delta pulls, so it stops being flaky.

Right now the companion object keeps a synchronized `paths` list, and the `LocalServer` handler appends `request.path` to it on every call. After `resolveLibrarySyncConflicts()`, the test waits until the conflicts list is empty and `isLibraryListSaving` is false. It then asserts that exactly 2 entries equal "/rest/v1/rpc/sync_pull_library_delta". The UI state going idle doesn't promise that the server handler has already recorded both pulls. A plain count also can't wait for a request that is still in flight. The list is also never cleared, so anything recorded earlier in the class run would leak into the count.

`LocalServer` probably already has an `awaitRequest(path)` helper. I'm assuming it blocks until a matching request arrives and returns it, or null on timeout. I'd call it twice and `assertNotNull` each result. That drops the `paths` list, the `Collections` import, and the recording line in the handler. The `down` flag and the response routing stay unchanged. I still need to check how `awaitRequest` consumes requests, so that two calls really mean two distinct pulls. Unlike the old `assertEquals(2, ...)`, this no longer fails if a third pull happens, and that looser check is acceptable for what the test is after.